On several paths of the resume-download operation in HttpOpResumeFile, the completion callback fires from inside the main body. This happens before the cleanup at the end of the method has run. Listeners can react while that cleanup is still pending. Every outcome (success, failure, early return or exception) should report completion exactly once, and only after the method's final cleanup has finished.

Right now `doResume` calls `notifyComplete(resp)` directly from inside the try block in several places. These are the early return where a local temporary file is found (which records `tmpFileSize`), the `http_get.getURI() == null` branch after `markFailed`, the first response branch, and the server-error branch that stores `errorMsg`. Each of these sets a local `notified` flag, and the finally block only calls `notifyComplete` when that flag is still false. As a result, on those paths the callback runs before whatever the finally block does first. That probably includes releasing the connection or stream and a `System.gc()` hint. The caller is told the work is done while the operation is still unwinding. The flag also spreads one concern across many branches, and every new exit has to remember to update it.

Putting the flag logic right would still leave early notifications. So I'd rather drop `notified` altogether and let the single `notifyComplete(resp)` in finally be the only call. A `return` inside the try still runs finally, so the early exits keep working, and an uncaught exception still gets a notification. Each path ends up with exactly one callback, and every path's `resp` values (`tmpFileSize`, `errorMsg`, the failed mark) are still set before finally runs. A test should check that the listener is called exactly once on each path, and only after cleanup.